The consent notice dialog's checkbox label code uses confusing local names. The second label's view is found by the id checkBox_text_2 but is stored in a variable called checkbox_text_3. The two parsed Markdown documents are named document_28 and document_29, which match nothing else in the dialog. This makes it easy to wire the wrong text to the wrong label when the dialog is edited. The names should match the first and second checkboxes they belong to. The dialog must behave exactly as it does now.

In onCreateView, the dialog finds two label TextViews. The one found by R.id.checkBox_text_1 is stored as checkbox_text_1. The one found by R.id.checkBox_text_2 is stored as checkbox_text_3. Later, two Markdown strings are parsed into document_28 and document_29. These are rendered to HTML, turned into Spanned text, and set on the two labels. The wiring is correct today: checkbox_text_2_string ends up on the checkBox_text_2 view. Only the names are misleading. A reader sees "text_3" next to "text_1" and may think a second label is missing or that the numbering skipped one. The 28/29 suffixes are unclear and match no other name here.

I will rename checkbox_text_3 to checkbox_text_2, document_28 to document_1, and document_29 to document_2. Each name then carries the index of the checkbox it belongs to, and the names line up with checkBox_BC_1/checkBox_BC_2 and the two string variables. I could also make other names consistent, such as document_res versus document_2_res or document_htmlmessage2. I am leaving those alone so the change stays small, since they are at least readable. Before renaming, I need to make sure nothing else in the method already declares checkbox_text_2, document_1 or document_2, or the code will not compile. The names document_res and document_2_res differ, so they do not clash.

All three variables are locals, so nothing outside the method needs to change. Behaviour stays the same. A manual check should confirm that the first label still shows the first rendered Markdown string and the second label the second, on both the API 24+ fromHtml path and the older single-argument path.